The category adapter spells "category" as "catag" in its public list accessors and constructor parameter, while its own field is mCategList. Callers see an inconsistent API. The accessors and parameters should use the same "categ" spelling as the field, so the class reads consistently.

CategAdapter keeps its list in mCategList. Its public getter and setter are named getCatagList and setCatagList, though, and the constructor parameter is catagList. The setter's parameter is even named mCatagList, which looks like a member-field name and is misspelled as well. Nothing behaves wrongly. The problem is the mismatch, and it shows up whenever someone searches for "Categ" and misses the accessors. I'm renaming the accessors to getCategList and setCategList and the parameters to categList. I'm not adding new aliases, because keeping the misspelled names as deprecated wrappers would preserve the clutter I'm trying to remove.

Every caller of getCatagList and setCatagList has to be updated to the new names. Those calls are probably in the activity or fragment that owns the adapter, and I still need to search the project for them. The behavior stays the same. The setter still does not call notifyDataSetChanged, as its comment says, and the constructor assigns the same fields. A compile check is the real test. A small test could also confirm that setCategList followed by getCategList returns the same list instance.